When removing the dead-letter header from a z/OS MQ message fails, the method only logs the error and can still return a half-rebuilt message or a changed queue name. On failure it should return the message and queue exactly as they were given.

The method walks the header list looking for an MQDLH and then, inside a try block, rebuilds the message without that header. It saves check-point values such as putDateTime along the way. The catch block logs "Failed to remove DLH header" at SEVERE and falls through to return PairValue.of(originalQueue, message). By that point, message and originalQueue have probably already been reassigned, either in the header loop or part way through the rebuild. So a failure can hand back a mixed pair: for example, a queue name taken from the DLH together with an incomplete message.

I'll take a snapshot of each value before it can change. The queue goes into sourceQueue before the header loop, since that loop may already touch it. The message goes into sourceMessage at the start of the removal branch. The catch block then puts both back. This is simpler than undoing each step by hand, and it keeps the current choice to log and carry on rather than rethrow. One thing still needs a check: whether the rebuild mutates the original MQMessage object in place. If it does, saving the reference is not enough.

A test should force a failure during header removal. It should then check that the returned pair holds the caller's original queue name and the original message object.